The VLAN aggregation code in Coltor is hard to read because several identifiers are misspelled. The constant for the "hwVlanPorts" key is called HWVAN_PORTS, the running list of per-port rows is portLisrs, and the temporary list rebuilt inside dataVlan is portLisrt. The last two differ by one letter. These names make the dev-vlan handling easy to misread and awkward to search for. I want them spelled correctly and named for what they hold. Nothing may change in behaviour or in the keys and values written to the CSV output.

The dev-vlan path in Coltor works like this. For each row the iterator yields, it calls dataVlan with a shared list of port rows and a map from port name to its accumulated VLAN string. dataVlan reads the value stored under the "hwVlanPorts" key, strips the braces, and splits it into port=vlan pairs. A port it has not seen before gets a new row holding the port name and the VLAN index. For a port seen again, ":vlan" is appended to its entry in vMap, and the list is rebuilt so the old row for that port is replaced by one carrying the extended string. Rows without hwVlanPorts go into the list unchanged. After the loop, the caller writes each collected row to CSV, prefixing keys with the model name.

The logic is fine. The trouble is the naming. HWVAN_PORTS drops the "L" from VLAN, which hides the fact that it is the hwVlanPorts key. portLisrs is a typo for a list, and the local portLisrt, one letter away, is the replacement list built during a repeated-port merge. Anyone reading the merge branch has to squint to tell which list is being iterated and which is being filled. That is exactly where a mistake would be easy to make. The other files in this cleanup have similar misspellings (parserTMethord, separtor, rspMgsMap, a constant named SPACE that holds an empty string), so this is part of a wider pass over the project.

I'll rename the constant to match its value, call the shared list portList, and call the temporary one rebuiltPortList so its purpose is plain. The constant's string value stays "hwVlanPorts", so lookups into propValues and the keys written into each port row are unchanged. The CSV column names built from devModelName plus the key therefore stay the same. The constant, dataVlan and the local are all private, so no outside caller can break. I still need a quick search for any reflective or string-based use of the old names, though I don't expect one.

I'm deliberately not restructuring the merge. Replacing the rebuild-and-swap with an in-place update, or dropping the odd initial capacity taken from the length of the hwVlanPorts string, would be reasonable, but either would turn a rename into a behaviour change. Either would need its own review. The order-preserving replacement the comment describes has to survive as it is.

There are a few edge cases to keep in mind, all untouched by a rename. An empty "{}" yields a piece without "=", which is skipped. Port names are trimmed but VLAN values are not. A blank hwVlanPorts sends the row through unchanged. Every reference inside dataVlan and in the caller's loop and post-loop block has to move together, including the isEmpty check and the for-each over the list. Otherwise the code won't compile, and the compiler will catch any reference I miss.

A test should pin the observable behaviour so the rename is provably neutral. Feed dev-vlan rows "{p1=10}" then "{p1=11}" and assert that a single p1 row comes out with the merged VLAN value (written as "10-11" per the existing comment). Feed a second port and check that the order is preserved. Feed a row lacking hwVlanPorts and check that it passes through. Also check that the output keys still use the "hwVlanPorts" name.